The driver app hard-codes its backend address in many places, and the copies disagree. Some Retrofit clients, the bid SignalR hub and the document upload helper each point at a different host, so switching environments means hunting through the code. I want every network call to use one configured server address. The bidding area model's numeric fields (own bid, system high and system low) are also moving to a boxed number type. The bidding dialog must keep working with that model: toggling a bid on or off and checking an entered rate against the system limit should behave as before.

In the bidding dialog, the enable switch calls mCLickListener.onBid or offBid with the area's bid manager id, bid id and own bid, plus the driver id, cab id and cab number from MyPreferences and fixed type and status flags (1,1 or 0,0). The submit path parses the entered rate and compares it with `<=` against getSysHigh() in the HIGH state or getSysLow() in the LOW state. Both places expect these values as primitive ints. Once getOwnBid, getSysHigh and getSysLow return a boxed number, the code either no longer compiles or depends on unboxing that may not be allowed. The cause is the model change, not the dialog logic.

I will convert at the call sites with intValue() rather than widen the onBid and offBid signatures or change the comparison type. The listener contract and the integer rate comparison stay the same, and so do the implementers of the callback, which I still need to check. If the boxed type turns out to be floating point, intValue() truncates, so a fractional system limit would compare against its whole part. I need to confirm that matches what the backend sends. A missing value would make intValue() throw, so whether the deserializer can leave these fields null is something I have to look at and decide how to handle.

Separately, the other classes drop their literal base URLs and read one string resource through DriverApplication.getInstance(). That covers Retrofit builders, the SignalR HubConnectionBuilder (which appends "bids") and UploadDriverImages (which appends the service name directly, with no "/" separator). So the resource value must end with a slash, and I should search for any literal hosts left elsewhere.

A test should pin down the comparison: a rate equal to the system high or low is accepted, and one above it is rejected. It should also check that the switch passes the own bid as the same integer.